In the new-profile dialog's Next handling, a local variable named `nextButtonName` actually holds the title of the page currently shown in the pager, not a button label. That misleads anyone reading or changing the last-page check. Rename it to say what it holds, with no change in behavior.

When `PagerAction.Next` fires, the dialog reads `fragmentsList[binding.secondaryProfilePager.currentItem].first`, which is the current page's title. It compares that to `fragmentsList[3].first` to decide whether the user is on the last page. If so, and if a signed-in user id is present, it hands off the completed profile. Calling that value `nextButtonName` suggests it is the Next button's text, which makes the last-page comparison harder to follow. Renaming it to `currentPageTitle` matches both what is read and the nearby comment about comparing page titles.

This is only a rename, so I leave the title-based comparison alone. Duplicate titles would still both count as the last page, as the comment warns, and the silent drop when there is no user id stays too. The variable is local, so nothing else in this file should reference it. No new test is needed, but existing behavior around the last-page handoff should still pass.